Success tips across the app are shown by passing a bare 2 as the icon type to setTipDialog, as in "删除成功" after deleting a community post. Nobody reading the call can tell which icon that means. Each call should say plainly that it shows the success icon, so the code is easier to read and harder to get wrong.

At present this fragment calls mActivity.setTipDialog("删除成功", 2) when funType is 2, which is deleting one's own community post. The literal 2 is an icon type that probably means "success", but only someone who knows the dialog's internals would know that. The same literal appears in many other fragments and dialogs: purchase tips, save tips, invite tips and order tips. I want every call site to use the named constant HnTipDialog.ICON_TYPE_SUCCESS from com.hn.library.dialog. It has to keep the value 2, so the dialog looks exactly as it does now. I still need to check how setTipDialog reads its argument.

I am not turning the int into an enum or adding a separate showSuccessTip method. Either would mean changing the BaseActivity signatures and every caller with them. A constant keeps behaviour the same and needs only one import per file. The pos bounds check after the tip stays as it is. Because nothing changes at runtime, a test only needs to check that the constant equals 2 and that this deletion still shows the success icon.